In MediaAdapter.convertToBitmap, the parameter and locals have cryptic names (o, h, v). The RGB reader is also created with bare numeric arguments, so the pixel format of that reader is not obvious from the call. The code should say clearly which value is width, which is height and what pixel format the reader uses. Rotated frames must keep producing correctly sized bitmaps.

Today convertToBitmap casts its argument `o` to ImagePacket. For a YUV frame it works out whether the 90/270 rotation swaps dimensions. It then builds `h` and `v` and passes them with the literals `1` and `2` to ImageReaders.createIsolatedReader. The names `h` and `v` are misleading: `h` is actually the output width and `v` the output height. A future reader could easily swap them. The literal `1` is the pixel format argument, and 1 is the value of PixelFormat.RGBA_8888. Using the named constant keeps the same value and makes it clear the reader produces RGBA. I leave `2`, which is probably the max image count, as a literal, since I have no named constant for it here.

I rename the parameter to `input` and the locals to `width` and `height`. I keep the swap logic exactly as it is: when `rotationDegree % 180 != 0`, the width comes from yuvFrame.height and the height from yuvFrame.width. This needs an import of android.graphics.PixelFormat. I also want to check that the ImageFormat import and the rest of the method do not refer to the old names. Behaviour should not change at all. A test should confirm that a 640x480 frame rotated by 90 gets a 480x640 RGBA reader, that a 0/180 rotation keeps 640x480, and that the reader is still closed in the finally block.